The screen that adds an expense voucher from the due list saves wrong or empty values in several cases. When it opens for a due entry, it shows and keeps the first category instead of the due entry's category. Choosing a sub-category only changes the label, so the saved sub-category is not the one picked. The default account shown is not the account that gets submitted. When the screen has no voucher, the due-entry ids are sent in place of the user's own choices. A failed network call also leaves the progress spinner stuck on screen. The voucher should save exactly what the user sees and picks.

On the onCreate path, loadCategoriesForCompany(true) first scans categoryList for an id matching dueCategoryId, ignoring case. On a match it fills the sub-category and account lists from that category. After that, when IsFromOnCreate is set, it still writes categoryList.get(0) into the label and into dueCategoryId. So a due entry whose category is not first in the list shows the wrong name, and its id is replaced with the first category's. The fix is to remember the index of the matching category and use it for both the label and the id. It stays 0 when nothing matches, so the current fallback to the first category is kept. I'm not removing the overwrite of dueCategoryId. Writing back the matched category's own id normalises letter case and costs nothing.

The sub-category row click updates only the label. The comment says the id keeps the default set when the category was chosen, so whatever the user taps is ignored at submit time. The screen runs in two modes, decided by whether voucherId is empty, and each mode keeps its own fields: subCategoryId and categoryId and paymentMode for one, and the due-prefixed ones for the other. So the click has to write into the field for the current mode. Writing to both would break the due-entry path. The submit call has the same flaw in reverse. It always sends dueCategoryId, dueSubCategoryId and duePaymentMode, even when voucherId is empty and the user filled the plain fields. I'll pick the field per argument using the same voucherId.isEmpty() test, so both places follow one rule. I'll also update the comment above the request.

Where the account list loads, the first account becomes the label, the tag and defaultAccountId, but accountId is not set. The request sends accountId, so a user who keeps the shown default probably submits an empty or stale account. Setting accountId to the default at the same point fixes that. A later manual pick probably still overwrites it through the existing account selection path, but that needs a check.

Several Retrofit callbacks for companies, vendors, collection centers and categories call showProgress() before the request, and their onFailure only calls AppUtils.handleError. I assume the success paths dismiss the progress. On failure nothing does, so the dialog stays up. Adding hideProgress() to each of these onFailure handlers is enough. I'll leave handleError as it is.

Edge cases to keep in mind. An empty categoryList still takes the "N/A" branch, and selected is never used then. If voucherId could be null instead of empty, isEmpty() would crash. It is already used as a string in the request, but I should confirm how it is initialised. The matching loop has no break, so with duplicate ids the last match wins for selected, while sub-categories are appended from every match. That behaviour is unchanged apart from the index.

Tests should cover the following. Opening with a due entry whose category is not first shows that category and keeps its id. With no match, the first category is shown. Tapping a sub-category changes the id sent, in both modes. Keeping the default account sends that account's id. With an empty voucherId, the request carries categoryId, subCategoryId and paymentMode rather than the due ones. Any of the patched calls failing leaves no progress indicator on screen.